In PageChangeForwarder the field and constructor parameter are named pageListener, but they hold an ActionBar, and the class comment says calls go "to pageListener". The name misleads anyone reading or extending the class. It should be named for what it is, with behaviour unchanged.

PageChangeForwarder extends ViewPager.SimpleOnPageChangeListener and passes each onPageSelected position unchanged to setSelectedNavigationItem. The target is typed ActionBar but named pageListener. That reads as if it were another page-change listener, which confuses the purpose of a class that is itself a listener. I will rename the field and the constructor parameter to actionBar, update the assignment and the call in onPageSelected, and reword the class comment so it says the position goes to the action bar. I am not changing the type, because ActionBar is exactly what the forwarder needs. The activity field stays as it is.

This is a pure rename, so behaviour is the same. The constructor is probably called only positionally, and its signature types do not change, so callers should compile as before. I still need to check whether any code in the package reads the package-private pageListener field directly. A test could confirm that onPageSelected(n) calls setSelectedNavigationItem(n) on the action bar it was given.